The project's shared logging helper is called `Logger3`. The name says nothing about what it is for, and the "3" hints at versions that no longer exist. It should be called `AppLog` everywhere, including the PubNative banner ad, so call sites read clearly. No log message or level should change.

The PubNative banner object logs through `Logger3`: `info` for `onAdImpression` and `onAdClick`, and `debug` when it first attaches the banner view behind the `attached` guard. The same helper from the `unnamed` package is used across receivers, activities, ad providers and Java classes. It is called through `log`, `info`, `debug`, `error`, `trace` and `logException`. The problem is only the name. Behaviour is fine, so I rename the helper to `AppLog` and keep every method name, argument and message string as it is.

I could add an alias that keeps `Logger3` alive, but then two names would coexist and the old one would linger. A clean rename is better. Every import of `unnamed.Logger3` has to move, and this file's import probably does too, so that needs a look. Kotlin and Java callers both count. The real check is that the project compiles and no reference to `Logger3` is left anywhere.